Running go fmt on a file that is open in an editor does not reliably show the result. The go tool rewrites the file on disk, but the open editor's document and the file's PSI can keep the old, unformatted text. The user then sees stale code, and later edits or saves may overwrite the formatting. After go fmt finishes on an open file, the editor should show the formatted text, and the PSI should match that text, with no manual reload. The host's test coverage should include this case next to the existing failing-go-command and move cases.

Today the test host opens a folder as a project whose GOROOT has a fake `bin/go` script. That script always prints the "missing dot in first path element" message and exits with 1, which is enough for the go get notification test. The script has no way to act like go fmt, so nothing checks what happens to an open document when the go tool rewrites its file on disk. The go fmt action probably runs the external tool on the file's path. If the VFS is not refreshed and the document is not reloaded afterwards, the editor keeps the old content in memory. I still need to look at how the executor finishes a fmt job and whether it saves the document first and refreshes and reloads afterwards. That is where the fix belongs, in a file other than this test.

For the test I extend the fake go instead of adding a second fixture. When the first argument is `fmt`, it runs sed in place on the file given as the second argument, turning `){` into `) {`, and exits 0. Every other call falls through to the existing failing branch, so the go get test keeps its exact notification text. I mention this in the `open` Javadoc and in the class comment. A real gofmt would be nicer, but the test should not depend on a Go install, and a sed rule makes a small, predictable change that is easy to assert.

The new test writes `main.go` with `func main(){}`, opens the project, and opens a text editor on the file through FileEditorManager. It then gets the action registered as `GoFmtFileAction` from ActionManager. It calls that action on the EDT with invokeAndWait, using an event built from the editor's data context, so the action sees the same editor and file a user would. That id has to match the plugin registration, which I still need to check.

The fix has to do three things. It saves the document before running the tool, so go fmt sees the latest text. Once the process exits, it refreshes the file in the VFS. It then reloads the document from disk, so the PSI is rebuilt from the new text. The tool runs off the EDT, so the test cannot assert right away. It polls with `waitUntil` until the document contains `) {`.

After polling, the test pins down the exact document text `package main\n\nfunc main() {}\n`. It also checks that the PSI file's text, read under a read action through the existing `file` helper, equals the document text. That second check catches a document that was updated while the PSI was left stale or uncommitted. It also covers the edge case where the go script exits 0 but the document is never reloaded, because the wait would then time out.